In the anomaly-report list, the date watermark never appears on the photo built from the saved image file. The adapter should produce the watermarked bitmap for each item so that reported anomaly images visibly carry their date stamp.

In the bind logic, the adapter decodes the image at the item's path into a Bitmap with BitmapFactory.decodeFile. It then calls ImageUtils.addTextWatermark with mData, size 30, the green_41 colour and offsets 50.0F, 50.0F, but it throws away the return value. A utility with this shape probably returns a new, watermarked bitmap and leaves the input alone, since a bitmap decoded from a file is usually immutable and can't be drawn on in place. So the local bitmap stays unmarked, which matches the missing watermark. The fix is to assign the result back to bitmap, so that any later use of that variable sees the watermarked image.

I still need to confirm that addTextWatermark really returns the new bitmap and what it does with a null input. decodeFile returns null for a missing or unreadable path, so I should check how the utility behaves in that case. A test should bind an item with a valid image path and check that the bitmap used afterward differs from the raw decode in the watermark region.